The list screen no longer lines up with the rest of the UI. Other screens now use left, center and right soft-key commands, and the player stats expose gold and gems. This screen still uses its own primary, secondary and tertiary buttons and reads stats that no longer apply. It needs to use the shared soft-key scheme so its keys and tap-to-confirm behave like every other screen. Its score line should show the player's gold and gems.

Today the command setup picks a `primaryButton` from inventory, menu or dismiss. The choice depends on whether `current` is null and how `price` and `altPrice` compare with -1. A "More" entry goes into `tertiaryButton`. The menu entry goes into `secondaryButton` only when `getCurrent().hasPreview` is true. The touch handler runs `primaryButton.action` when the tapped index equals `selectedIndex`. The score label is built from `stats.low` and `stats.high`. New screens such as the store, player list, lobby and stat menu all set `leftCommand`, `centerCommand` and `rightCommand`. So the old button names and stat fields are out of step with what the base classes and `PlayerStats` now provide.

I'm keeping the selection logic exactly as it is and only changing where each entry is stored. The primary entry becomes `centerCommand`, "More" becomes `leftCommand`, and the preview menu becomes `rightCommand`, still cleared to null when there is no preview. The tap-to-confirm path runs `centerCommand`, with the same null guard. I'm not adding wrapper accessors, because the other screens assign these fields directly. `markDirty` will set `closing`, which is the flag name the base class now carries. I still need to check that this is really the right flag for this screen's redraw, and not one that closes the screen.

The score string keeps its label, unit, dash and time suffix, but reads `gold` and `gems`. A test should cover four cases: a null current gives inventory in the center, both prices set gives the menu, only `altPrice` set gives dismiss, and the preview menu appears on the right only when there is a preview. A second tap on the selected row should run the center action.